The filter screen's binding class no longer builds. It still expects the old filter view model and filter data types, reads the filter through a getter that is no longer there, and calls the date range layout's old to-date and from-date setters. The filter view model, its state type and the date range layout have all been renamed. The binding needs to follow those names so the filter dialog compiles again and keeps working as before. The status, date range and top bar includes should still bind, and the chosen start and end dates should still show in the date range row.

Right now FilterMarketFragmentBindingImpl is written against viewmodel.FilterModel. In executeBindings it reads the LiveData with vm.getData() and treats the value as filter.FilterData. It then pushes the two Calendar values into dateRangeLayout through setToDate and setFromDate. The base FilterMarketFragmentBinding now declares its view model as app.melsavan.FilterViewModel and has an abstract setViewModel of that type. So this override no longer matches, and the casts in onFieldChange name types the rest of the code has moved away from. The view model exposes the filter state through getFilter, the state is app.filter.ApproveFilterState, and the date range binding names its setters after a start and an end date.

I'll do a direct retyping and leave the structure alone. setViewModel, the onFieldChange cases 2 and 4, onChangeData, onChangeDataValue and the locals in executeBindings all switch to the new types, and the read becomes getFilter(). I won't add a small adapter that wraps the new view model behind the old interface. That would keep two names alive for one concept, and the binding is tied to the layout's variable types anyway. The dirty-flag layout stays as it is: 0x20 for the view model, 0x4 and 0x10 for the LiveData and its value, and masks 0x174 and 0x1b4 gating the two date setters. That logic does not depend on the class names.

The date mapping is where a slip would be easy to miss. toDate has to go to setEndDate and fromDate to setStartDate. If they were swapped it would still compile, but the dates would show in the wrong fields. The null path has to keep working too. When vm is null, data stays null and the observer registration removes the LiveData observer, so both dates come through as null and the setters get null. The header comment on onChangeDataValue says property 76 drives toDate and property 20 drives fromDate. I still need to check that ApproveFilterState's bindable getters produce those same BR ids. If its getters are named differently, the ids in onChangeDataValue would be stale and field changes would stop marking the date bits dirty. That comment also still says FilterData and should be reworded.

Outside this class, the layout's viewModel variable type has to become FilterViewModel. The date range include's variables probably need to be named startDate and endDate so the generated setters exist. Whatever fragment hosts the filter dialog probably still calls setViewModel with the old type and needs a look. The same kind of renaming is happening across the other bindings, such as approveLayout's okButton and cancelButton, setModel on the details binding, and quantityInput. This class should therefore match whatever the renamed base and include bindings now expose.

A test should give the binding a FilterViewModel whose getFilter LiveData holds an ApproveFilterState with distinct start and end calendars. After executePendingBindings, the date range binding should have received the start through setStartDate and the end through setEndDate. Changing just one date on the state should update only that side. Setting a null view model should clear both dates without throwing.